Tapping the floating mini-player does nothing today. Only its close button responds, and that stops the float window service. Users expect a tap on the window to take them back into the live room it is playing, so the mini-player can be used to return to the stream and not only to dismiss it.

Right now FloatWindowManager creates a FloatWindowView the first time the window is shown. It wires only the close listener, which calls FloatWindowController.stopFloatWindowService, and then adds the view to the WindowManager. Nothing is attached to the view itself, so a tap on the body of the window falls through with no effect. The fix belongs in the same place the close listener is set. I set a plain click listener on the created view that calls FloatWindowController.openLiveRoom. Keeping the call in the controller, next to stopping the service, means the manager still never needs to know which room is open or how to navigate there. I also need to update the class comment to mention the tap.

The listener is set only inside the creation branch. When the view is reused, release() runs and the view is kept. I still need to check that release() does not clear click listeners, or the tap would stop working after the first show. I should also confirm that FloatWindowView passes through clicks that miss the close button and does not swallow them while it handles touch or drag. openLiveRoom probably has to start an activity from a non-activity context and may have to hide the window; I need to check how it does that. A test should check two things: a tap on the window calls openLiveRoom, and a tap on the close button still stops the service without opening the room.